After choosing "Forgot password" from the lock screen's More menu, the lock view is hidden while the reset screen is open. When the user comes back, it is meant to show again so the locked app is never left uncovered. This needs a test in the lock-jobs suite.

The lock-rules test file has a private helper, clickMenuItem. It taps the More button on a LockScreenView, takes the latest PopupMenu from ShadowPopupMenu, and fires the click listener for the menu item with the given id. The new check belongs in LockJobsTest. There a LockScreenActivity is built from the intercepted lock intent, and a private helper in another class cannot be reached. So I am moving clickMenuItem into the shared LockTestSupport class with package visibility. That is better than copying it, and this file then drops its own copy along with the MenuItem and PopupMenu imports. Other imports that the helper used, such as shadowOf or ShadowPopupMenu, probably still need a look in case nothing else here uses them.

On the activity side, onResume sets lockScreenView back to VISIBLE. The test should set a security answer and pick action_forget_password. It should then assert that ResetPasswordActivity was started, drive the controller through pause, stop, restart and resume, and assert that the view is visible before the PIN is typed.